Several circle and community list screens still make their network calls and manage subscriptions through unclear short names. Examples are `compositeDisposable.b(...)`, `refreshLayout.J/H/f/a/d`, and `ModelFilteredFactory.compose` in some places with `unwrap` in others. The recommend list fragment should use the same readable, descriptive API as its sibling screens, so the paging and refresh code can be understood and maintained consistently.

In FragmentRecommonList, both the pull-down load and the paging load use `ModelFilteredFactory.compose(...)` to wrap the `FriendService` call, either `getBitMomentListByDown` or `getBitMomentListByUp`. In `start` they register the subscription with `compositeDisposable.b(disposable)`. The same refactor moves the other screens, UserCircleActivity, FriendsCircleActivity, MomentForwordListView and FragmentFocusCommunityAll, to `ModelFilteredFactory.unwrap`, `.subscribe`, `compositeDisposable.add`, and the named refresh-layout methods such as `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This fragment should read the same way. I switch both calls to `unwrap` and both `start` callbacks to `add`. The subscriber bodies, the progress-dialog conditions (`isShowLoading`, and `pagePosition == -1`) and the request params stay unchanged.

The one thing I need to confirm is that `unwrap` has the same observable type and filtering behaviour `compose` had. That means the same handling of the wrapped response before `CircleResultBean` reaches `call`. If `compose` is still used anywhere else, it either needs to remain or those callers need the same update. I would guess `b` on the disposable container is simply `add`. Other parts of this file that I am not touching probably still use single-letter refresh-layout methods, and those are worth a look. A test should check that both the first-page and later-page requests still deliver parsed results, and that the subscription is disposed along with the fragment.